PhoneNumberInputView still resolves its error and phone-type text through the translation service's old string lookup. Other code is moving to a different translation entry point. This view should use that same path, so its labels and errors are translated like the rest of the app.

PhoneNumberInputView turns string resource ids into text in two places. setErrorRes maps a nullable id through translationService.getString and passes the result, or null, to setError, then puts the cursor at the end of the current input. setTypeRes writes translationService.getString(phoneType) into tvPhoneTypeSelect. The translation service API seems to be settling on translate as the entry point, and the code around it is being rewired at the same time, including injectors, imports and the service type. So these calls should move to translate to stay in step with that.

I only swap the method name and keep the behaviour around each call the same. A null errorTextRes still clears the error through the let chain, and the selection logic is untouched. I still need to check that translate takes an Int resource id and returns nullable-compatible text, as getString did. A small test should confirm that setErrorRes(null) clears the error, that a valid id shows the translated text, and that setTypeRes sets the label.